On the classmates screen, having no classmates in the class list shows "network timeout, please try again later", even though the list comes from the login info and no network call is made. Users get told the network failed when there is simply nothing to show. An empty list should just close the loading dialog quietly. The screen should also not crash if searching or a data refresh happens before the list has loaded, and no timeout should fire after the user has left the screen.

Right now `classmate` reads the class list on a worker thread. When `xml.size() == 0` it posts `TIME_OUT` to `syncOperateDataHandler`, and that is the same message `setTimeOut`'s timer sends after `TIME_LIMIT` (10 000 ms). An empty list therefore looks like a real timeout and shows the toast. The other list screens have the same fault with their empty replies, so I'm fixing them in the same way.

I'll post the empty case as `what = 2` instead. As far as I can tell, neither `SUCCESS` nor `TIME_OUT` uses that value, so the handler's default case takes it. The comments in the sibling screens say the default case cancels the timer and dismisses the dialog without a toast. I still need to check that this file's default case really does both, or an empty list would leave the spinner up until the timer fires. A separate message with its own text would also work. But 2 matches what the other screens are getting, keeps the handlers alike, and needs no new wording. I'll correct the Javadoc on `classmate` and `setTimeOut` to say that any reply, not just `SUCCESS`, cancels the timer.

Two crash paths need closing as well. `adapter` is probably only built on `SUCCESS`. That means `dataChanged` and `filter` can dereference null if the parent calls them early, so both get a null guard. Also, the timer can fire after the view is gone and touch a dead dialog, so `onDestroyView` cancels it.

A test should check four things:
- an empty class list shows no toast and closes the dialog;
- a non-empty list still renders;
- `filter` and `dataChanged` are harmless before any data arrives;
- leaving the screen within 10 s posts no `TIME_OUT`.